The roadmap options sheet confirms a delete with its own inline callback, while other screens now send their dialog and back-press actions through the shared DispatchLambda. The delete confirmation should use that shared dispatcher as well, so these actions live in one place and behave the same way.

In DialogClickListener's fallback branch, the confirm callback of DialogHelper.showMessageDialog does two things in order. It sets owner.selectedMode to RoadmapOptionsMode.DELETE, then calls owner.dismiss(), so onDismiss publishes the stored selection. I plan to pass DispatchLambda(owner, 18) as the callback. DispatchLambda is becoming generic, so for this parameter T should probably be inferred as Unit. The dispatcher must do exactly what the inline code does now: set DELETE first, then dismiss. If dismiss runs first, onDismiss publishes a stale mode.

The main risk is the dispatch type. The dispatcher's comment says values outside 0–18 fall to the last branch, which casts target to SanitaryCategoryDialogFragment. I need to check that type 18 casts target to the roadmap options dialog and does not reach that last branch. If it does, owner fails the cast with a ClassCastException. The new import also has to be added to this file. A test should confirm a delete and check that selectedMode is DELETE when onDismiss publishes. It should also check that cancelling the dialog leaves the selection unchanged.